The PK channel picker dialog keeps its view model and view binding private, so callback and observer classes living outside the fragment cannot reach them. Its root view lookup also differs from the sibling room dialogs. It should follow the same conventions as those dialogs.

SelectPkChannelDialogFragment holds `viewModel` as a private lazy `ViewModelProvider(this)[SummaryViewModel::class.java]` and `binding` as a private lateinit. Sibling fragments are moving inline lambdas into named handler classes in other packages, such as `RankingListCallback(this, 0)`. Those classes take the fragment and need its state, and private members block that. So I drop `private` from `viewModel` and `binding`. I leave `adapter` alone here because nothing I plan for this dialog needs it yet.

`initView` reads the root through the `contentView` property. Other dialogs use `getContentView()`, so I switch to the explicit `getContentView()` call to match them. The base class accessor still needs a look to confirm the call resolves the same view. Widening visibility changes no behaviour. A test should check that `initView` still finds `channel_recycler_view` under the root and reports the missing id otherwise.